The audio player screen no longer lines up with the audio service it drives. It still uses the service's old way of forcing a fresh load and of asking whether a track is ready, so the screen is out of step with the service and probably does not build. Bring the screen in line with how the service now marks a forced restart from the beginning and reports track readiness. Picking, pausing, stopping or restarting a track, the seek bar, and the share text should all behave as before.

Throughout this activity, every place that hands a playlist to the service or acts on the current item follows the same pattern, each but the restart action marked "Force a reload". It sets `audioService.playlistVersion` to 0, and in most places it also calls `audioService.setPlaylistLoaded(false)`. This happens when a remote playlist replaces the local one, when an in-memory playlist is pushed to a service that has none, when the user picks an item, in the pause, stop and restart actions on the current item, when a new playlist is built, in the two attach paths, and just before the service is started. Separately, the share text and the seek bar setup both ask `audioService.isPrepared()` before reading the now-playing text or the duration.

I believe the service now expresses "start this track fresh" differently. Instead of a playlist version plus a loaded flag, it probably uses a start position and a flag that says whether to resume from the last saved position. It probably reports readiness through `isTrackLoaded()` rather than `isPrepared()`. I still want to check the service class to confirm those members exist with the types I expect, because nothing else is changing alongside this screen.

The plan is a like-for-like mapping at every call site. `playlistVersion = 0` becomes `startPosition = 0`, and `setPlaylistLoaded(false)` becomes `setResumeLastPosition(false)`. Both readiness checks switch to `isTrackLoaded()`. Where a site only reset the version and never touched the loaded flag, as in the new-playlist path, the two attach paths and the pre-start path, I set only the start position and leave the resume flag alone. That keeps the pairing exactly as it was at each site rather than adding a resume reset where there was none. I considered a small helper on the activity to do the pair in one call. But the sites differ in whether they set one value or two, and a helper would blur that. Plain assignments also keep each spot easy to compare with the service's own fields. I keep the "Force a reload" comments, since the intent is still to make the service begin the track from the start.

There are edge cases to respect. In the restart action, after the reset the code still calls `seekTo(0)` and sets the cache progress for that URL to 0. Those stay, and they agree with a start position of 0. The pause and stop actions only reset when the playlist is the same as the service's and the position is the current index, and those guards stay as they are. For the seek bar, `setMax(getDuration())` must only run once a track is actually loaded. Otherwise the duration may be meaningless, so the readiness check has to mean the same thing the old one did. For sharing, the fallback order stays unchanged: the now-playing text when it is not the no-track string, then the playlist's current item, then the app name.

No other changes are needed in this file beyond these call sites. I should search for any remaining reference to the old names so none slips through.

A test should pin down the following. Selecting a track plays it from the beginning rather than resuming a saved position. Restart on the current item seeks to 0 and zeroes its cached progress. Pause and stop on a non-current item leave the service untouched. The seek bar gets its max from the duration only once the service reports a loaded track. The share text uses the now-playing title only in that loaded state.